The audio player activities create their load listener, track-info listener, stream-info task and info-error task from helper classes named with a dollar sign and a bare number, such as $16 through $19. These names say nothing about what each class does and are awkward to reference. They should have descriptive names that state each class's role, with behaviour left exactly as it is.

Today Audioplayer_1586366600_900169dc7d overrides four factory methods: newLoadListener, newTrackInfoListener, newStreamInfoTask and newInfoErrorTask. Each returns a new instance of a package-level final class called Audioplayer_1586366600_900169dc7d$16, $17, $18 or $19, passing this and, for three of them, the AudioItem. AudioplayerActivity does the same with its own $16 to $19 classes. The dollar-numbered names hide each class's purpose. A reader has to open the class and read its comment to learn that $18 is the stream-info fallback and $19 is the info-error task.

I am renaming each class after what it does, giving the suffixes _LoadListener, _TrackInfoListener, _StreamInfoTask and _InfoErrorTask, and calling the new constructors from these overrides. Constructor signatures and bodies stay the same, so behaviour does not change. The other Audioplayer_* variants and the base activity get the same treatment. I still need to search for any remaining references to the old $-names, including in the files I am not touching here. No test is needed beyond a clean compile, and a quick check that each factory still returns the same kind of listener or task.